Submitting a report currently gives no confirmation and leaves the user on the report screen. After a report succeeds, the app should show a "举报成功" toast and close the screen. That way the user knows the report went through and is not left on a finished form.

ZenvaNoListener is a selector-based callback. It is fixed to Action1<Throwable>, and its call only handles kinds 6 and 11, where it casts the target to BaseView and calls showError. Because of that, its Action1 role can only serve as an error handler. A report request's success callback delivers a result value, not a Throwable, so there is nowhere to hook the post-report behaviour. Instead of writing another one-off class, I'm making the listener generic as ZenvaNoListener<T> implementing Action1<T>. Kinds 6 and 11 will cast the value to Throwable. A new kind 18 will treat the target as an Activity, show "举报成功" through showToast, and call finish.

Existing constructions that Kotlin can no longer infer need an explicit type argument. ZenvaNoActivity (kind 15) and FeedListFragment (kind 13) only use the refresh and load-more roles, so Any fits. CacheRegistry keeps the Throwable-only shape for kind 9. The caller that wires kind 18 to the report request still needs a look. A test should check that kind 18 toasts and finishes the activity, and that kinds 6 and 11 still route errors to showError.